The OCR frame analyzer (OcrFrameAnalyzer) does not compile. Its constructor declares the lifecycle parameter with an unclear type, androidx.lifecycle.d, and uses names such as LiveValue that nothing in the file resolves. It should build and accept a normal Android Lifecycle so camera OCR can run.

Right now OcrFrameAnalyzer's primary constructor types `lifecycle` as `androidx.lifecycle.d`. That name is unclear and does not match a lifecycle type callers can pass. `resultData` is typed `LiveValue<String>`, but only Context, Matrix, Rect, RectF, TextUtils, LogUtils and MLFrame are imported, so LiveValue does not resolve. The body probably also refers to camera types through short names like FrameAnalysis, CameraFrame and FrameProxy. I plan to keep those names and bind them with import aliases: ImageAnalysis as FrameAnalysis, ImageProxy as both CameraFrame and FrameProxy, and MutableLiveData as LiveValue. Renaming every use site would also work, but it is a larger, riskier edit. I will declare the parameter as `androidx.lifecycle.Lifecycle`.

Callers probably already pass a Lifecycle, but I still need to check them, and check anything else in the body that relies on the old type. Aliasing ImageProxy twice is allowed in Kotlin, though it is worth a look whether both names are really used. The test that matters is a clean build. Beyond that, a check should confirm that an analyzer built with a real Lifecycle and a MutableLiveData<String> posts recognised text. It should also confirm that a width or height of 0 still skips recognition, as the constructor documentation says.